In the price-list tab activities, the boolean set through setCloseFlag is named receiverRegistered, yet it decides how back is handled while embedded. It does not track any receiver registration. The name misleads anyone reading onBackPressed and should say what the flag actually represents.

Right now setCloseFlag stores its argument in receiverRegistered. In Tab_PriceListA, onBackPressed checks getParent() first. If the activity is embedded and the flag is true, it sends the "com.fx678scbtg31.finance.a1006A.receiver.close" broadcast. Otherwise the field comment says it asks MainA to handle back. Nothing in these lines registers or unregisters a receiver based on this field. The javadoc already says the flag is set only through setCloseFlag and controls whether back broadcasts close. The name is the problem. The flag most likely means a closable panel (probably a drawer) is open, so I'm calling it drawerOpen.

This is a pure rename, and it has to stay consistent across the three sibling hosts. Tab_PriceListB uses the same pattern. Tab_PriceListC inverts the check and only calls MainA.handleBack() when the flag is false, and its comment mentions the old name, so that comment needs updating too. The field is private and setCloseFlag keeps its signature, so callers are unaffected. Behaviour must stay identical, so there is nothing new to test. Existing back-press behaviour with the flag on and off should still hold.